The clock-check methods in TimerHelper (detectTimeSkew, logTimeState, checkClockFlow, reportClockOrder and the others like them) are meant to compare one later reading against a starting reading. Each if/else-if branch reads the clock again, though. So the "less than" and "equal" tests look at different moments, and the printed message may not describe a single comparison. Each check should decide its branch from one consistent pair of readings.

Each of these methods stores `start` from `System.currentTimeMillis()`, then calls `System.currentTimeMillis()` again inside the `if` condition and a third time inside the `else if`. The equality test therefore compares `start` with a reading taken after the first comparison. Suppose the second read is not less than `start`, but the millisecond ticks before the third read. Then "Time stood still!" is skipped even though the second read may have equalled `start`. The three branches are meant to be mutually exclusive outcomes of one comparison, and the extra read breaks that.

The fix is to read the clock once into a local `now` and use it for both the `<` and `==` tests. That makes the three branches exhaustive over a single value. I could collapse this into a shared helper, since the same block repeats in several methods here. I keep each method's structure as is, so the change stays a mechanical, low-risk edit that matches the same fix in the other helper classes. Some of those carry comments that describe three clock reads, and those comments need updating to say two.

The "time travelling" branch can still only happen through a backward wall-clock adjustment between the two reads. A test should pin down that each invocation performs exactly two clock reads and prints exactly one of the three messages, with "stood still" chosen exactly when the two readings match. That probably needs an injectable clock to be deterministic.